When an existing forklift/crane order is reopened for editing, the saved work duration and work-time option are lost: the form snaps back to the first option and a quantity of zero. Reopened orders should keep their saved values. Validation should also stop rejecting an order with "请设置工期" when the duration-quantity section is hidden, since the user cannot fill it in.

In initData, when a saved order arrives as a serializable, I restore Num from submitOrderBean.getDiggerWorkNumber() and show it in mTvNumber. Then initGongQiList runs unconditionally at the end. It resets Num to 0 and re-selects the first work-time option, overwriting diggerWorkTime, cNum and Num. So restoring is pointless and the edit screen shows stale defaults. The existing comments even admit this. I'll call initGongQiList only when serializable is null, so new orders still get defaults from the first option and restored orders keep theirs. I should check that the restore branch really sets every field initGongQiList would set, such as the selected work-time label and cNum. I should also check that the list adapter still gets populated for restored orders, because skipping the call may leave the option list empty. That needs a look.

In the validation for mType 1 and 2, the check for a missing work number or Num == 0 fires even when mLlGongQiNum is GONE, which initData does for some options. I'll apply that check only when mLlGongQiNum is VISIBLE. Tests should cover three things. A reopened order keeps its Num and work time. A new order still defaults to the first option. Submitting with the quantity section hidden passes validation, while a visible section with Num at 0 still shows the tip.